The AdManager interstitial agent still refers to the old context-service type name, while the SDK's internal services now expose that type under a new name. The agent needs to follow the rename so that it compiles and loads interstitials with the shared application context again.

Today `loadAd` casts `SdkConfig.contextService` to `ServiceContext` and calls `getApplication()` on the result. It then builds the request through `AdMobHelper.buildRequest(this)` and passes that application to `AdManagerInterstitialAd.load`. The services type is being renamed to `ContextService` in `com.velvovik.internal.services`. The AdMob rewarded agent, the AdManager banner agent and the promo banner are moving to the new name as well. The new Unity network adapter already casts to `ContextService`. If this agent keeps the old import, the build breaks. The fix is to change the import and the cast. The field it reads, `SdkConfig.contextService`, stays the same, and so does everything else in the load path.

I am keeping the explicit cast instead of dropping it. The field's declared type is not clear to me from here, so removing the cast would be a guess. That check can wait for a later cleanup. The remaining risk is at runtime: if the context registered in `SdkConfig` is not a `ContextService`, the cast throws `ClassCastException` inside `loadAd`. I should search the project for any other files that still import `ServiceContext`. A test should check that `loadAd` passes the application from the configured context service, along with the placement id, into the interstitial load call.